In the live player, backgrounding the activity closes the danmaku socket, and returning to it does not reopen it. Live danmaku then stop arriving and sending after a pause. They should resume over the socket once the player is back, as long as danmaku are on and the programme plays.

In PlayerActivity5, onPause closes the WebSocket worker. onResume only resets the title and refreshes the sections when a service and live sections exist, and it never reconnects. So after pause and resume, messages sent by another client never reach the DanmakuView, and danmaku typed locally go nowhere. The fix belongs in onResume. If the DANMU_SHOW preference is on, btn_play is checked, and mWebSocketWorker exists but is not OPEN, I call getNetSocket2() again. I don't want to reconnect unconditionally: that would open a socket while danmaku are hidden or playback is stopped. The ready-state check also avoids a second connection when the socket never closed.

The existing live test covers arrival and sending until danmaku are hidden. I will extend it to pause and resume the activity once the view is prepared, and keep the rest unchanged. The test then shows that a message from the listener still appears, that outgoing danmaku still reach the listener after the reconnect, and that hiding still stops the flow. I'll rename the test to say it covers the pause.